The service tests each build their expected messages from the properties file in their own way. CocheraServiceTest has a private helper, while LineaServiceTest and TrenServiceTest repeat String.format(ConfigConexion.get(...)) inline. Expected messages should be built one shared way, so the tests stay short and consistent with how the services form them.

Right now CocheraServiceTest defines a private static msg(clave, valores) that formats ConfigConexion.get(clave) with the arguments. LineaServiceTest and TrenServiceTest spell out ConfigConexion.get("msg....") inline on every message assertion, mostly wrapped in String.format. That duplication is noisy and could drift from how the services actually form messages. DatosPrueba is already the shared, package-level test helper that the services tests use for fixtures such as crearTren and fichero. It is the natural home for a static msg with the same signature, throwing RedMetroException because ConfigConexion.get does.

I'll add it there with the imports for ConfigConexion and RedMetroException. Each test then statically imports DatosPrueba.msg. CocheraServiceTest drops its private copy and its ConfigConexion import. LineaServiceTest drops the ConfigConexion import. TrenServiceTest replaces every inline format, including msg.xml.sinTrenes with no arguments, which String.format leaves unchanged as long as that message has no format specifiers, something probably worth a quick look. TrenServiceTest probably still uses ConfigConexion elsewhere, since it keeps that import. The assertions themselves keep the same expectations.